The fake wallet backend that the app's tests run against only answers GetWallet. The app's add, edit and delete transaction flows, the per-ticker operation history and the broker picker all call wallet service methods that the backend does not serve, so none of these screens can be exercised end to end. The backend should accept adding, updating and deleting operations for the signed-in customer. It should return each ticker's history with broker details, and list the available brokers with the top-rated ones apart. A test should then show a sale moving a position.

Right now WalletArea loads market closes and per-customer transactions from the JSON data on reset. Each Transaction keeps only ticker, side, quantity, price and a single costs figure, which is brokerage plus other_costs added together. The gRPC service registers just GetWallet, which builds the customer wallet from those transactions. Nothing identifies an individual transaction, and the broker code, the separate brokerage and other-cost values and the date are all dropped while loading. That is the root problem: update, delete and history cannot be implemented without an id, and history cannot echo back the fields the app sent.

So I'll widen Transaction with an id, brokerCode, brokerage, otherCosts and date. I'll give them defaults so any other constructor call keeps compiling, but I'll still check the other callers. A private lastId counter hands out ids. reset() sets it back to zero, then assigns ++lastId to each loaded entry, which makes ids predictable within a session. The summed costs field stays, because the existing wallet computation probably uses it. I'd rather keep it than rewrite position math I'm not touching.

For brokers, a small fixed linkedMapOf of code to name and social name is enough: 308 CLEAR, 3 XP, 90 EASYNVEST. Insertion order matters. GetBrokers uses the first two as the top-rated list and the rest as the broker list, and the app's BrokerFetchAction likely concatenates them, giving CLEAR, XP, EASYNVEST. A separate data file seemed like overkill for three entries.

AddOperation appends to the customer's list, creating it with getOrPut if needed, and returns the fresh wallet. UpdateOperation finds the entry by id. I'll replace it in a copied list and store that back rather than mutating in place, so a missing customer also works. An unknown id gets NOT_FOUND. DeleteOperation uses removeIf and also gives NOT_FOUND when nothing matched or the customer has no list. GetOperationHistory filters by ticker and rebuilds WalletOperationHistory messages, filling broker name and social name from the map, or empty strings when the code is unknown. A shared helper converts a WalletOperation into a Transaction and refuses a broker code that is not in the map with INVALID_ARGUMENT. That matches the app sending broker!!.code, so a bogus code shows up loudly. Side arrives as a long and is narrowed to Int. The app's side encoding of 1 for buy and 2 otherwise needs to match what the existing wallet calculation treats as a sale; I should confirm that.

Edge cases I'll watch: an update keeps the original id, so history ids stay stable. Loaded entries use the broker_code read from wallets.json, so every entry in that file needs that field. A history request for a customer with no transactions just returns an empty list.

On the app side, the transaction coroutines now build the protos through explicit setters and call executeWithDeadline. The profile and position types were also reshaped, and I'll need to keep those compiling with the wallet loader. The test should pin down two things. First, the loaded wallet shows PETR4 60 and VALE3 50, with the closing balance taken from the last closes. Second, a VALE3 sale of 20 through broker XP leaves 30, and the broker fetch yields CLEAR, XP, EASYNVEST in that order.